The RecyclerView adapter copies the holder parameter into an extra local in onBindViewHolder, and in onCreateViewHolder stores the new holder in a local only to return it. This adds noise without purpose. Please tidy both methods so they read directly, with no change in behaviour.

In onBindViewHolder, the holder parameter is assigned to a local named mainHolder, and that alias is used only to set the bitmap on imageview. onCreateViewHolder builds a RecyclerViewHolder from the inflated mainGroup, keeps it in listHolder, and returns it on the next line. Neither local adds a cast, a null check or any naming value, so I am using holder directly and returning the new RecyclerViewHolder straight away.

This is purely a readability change. The per-bind BitmapFactory.decodeResource call, the inflate call with attachToRoot false, and the ViewGroup cast all stay exactly as they are. Their caveats are already noted in the comments, and fixing them would change behaviour, which is outside this task. Nothing else in the project refers to these locals, so no other file needs to change. A test only needs to confirm that onCreateViewHolder still returns a holder for item_row, and that binding sets a bitmap on imageview for the item at the given position.